The handler that applies a CampaignResult to the active campaign screen is written against names whose meaning is unclear, such as n_2, l_2, j_2, q_2, a field u on the swipe layout, and fragment methods d3() and e3(). It should read and build against the standard Kotlin runtime and AndroidX APIs, like the other state handlers and the base fragment. This matters because nobody can maintain or review the code as it is. The visible behaviour must stay exactly the same: refresh cleared, Idle shows the list, ConnectionError opens the dialog.

Right now CampaignStateLambda extends j_2, implements l_2, null-checks through q_2.i and q_2.q, reads swipeRefreshLayout.u, and returns n_2.a. For every CampaignResult it clears the refresh indicator. For Idle it stops refreshing if the layout is still refreshing, sets rootLayout to 8 (View.GONE) and sets recyclerView to 0 (View.VISIBLE). For ConnectionError it builds error info from the result's data and shows an ErrorDialogFragment with the fragment as listener. Anything else only clears the indicator. I intend to keep all of that.

The trouble is the vocabulary, not the logic. The same handlers in this codebase are moving to the real names. GaldaTorStateHandler and SearchResultObserver now extend Lambda, implement Function1, and return Unit.INSTANCE, and GaldaTorStateHandler calls Intrinsics. They call getChildFragmentManager() where they used to call d3(), and getContext() where they used to call e3(). BaseFragment now extends DaggerFragment. Those files pin down what d3() and e3() mean, so I map them the same way here rather than guess. For q_2 I follow the pairing used in GaldaTorStateHandler. The "it" check becomes Intrinsics.checkNotNullExpressionValue. The uninitialized "binding" throw becomes Intrinsics.throwUninitializedPropertyAccessException. The field read u becomes isRefreshing().

I could add small wrappers that keep the old names, or collapse the repeated binding reads into one local. I reject both. Wrappers would keep the unclear names alive. Merging the reads would change when a null binding gets noticed. Each read currently throws on its own if binding is null at that moment, and I don't want to change that while renaming. Keeping the repeated reads makes this a pure renaming, so it is easy to review next to the other handlers.

There are a few edge cases to watch. isRefreshing() must report the same state that u held, and I believe it is the public accessor for it. getContext() can return null once the fragment is detached. I still need to check how ErrorMessages.createErrorInfo copes with a null context, though the old e3() call probably had the same exposure. The raw Function1 with an Object parameter and the cast to CampaignResult stay as they are. Whatever registers this lambda as an observer still needs a look, to confirm it compiles against Function1 rather than l_2.

A test should check the following cases:
- Idle leaves swipeRefresh not refreshing, rootLayout GONE and recyclerView VISIBLE.
- ConnectionError calls ErrorDialogFragment.show with the child fragment manager, error info built from its data, and the fragment itself as listener.
- Any other result only clears the refresh indicator.
- invoke returns Unit.INSTANCE.
- A null binding raises the uninitialized-property exception naming "binding".